When renaming a target, the check that all of the target's ports belong to a given system is probably never meaningful. It looks up ports only within that same system, so mismatches cannot surface. The check should find the target's ports from the dialog's own system, so a rename involving another system's ports is caught.

In areAllTargetPortsBelongToSystem, the target's ports come from ConsolidatedObjectsManager.getObjectsByFilterAttribute. The filter is target_name equal to the target's name, over TARGET_PORT objects, and it is scoped to the sys parameter. The rest of the method probably compares each port's owning system against sys. If so, every port returned is already drawn from sys, and the test is close to circular. I want the lookup scoped to `system`, which is probably the dialog's field holding the system the rename runs against, while sys stays the system being compared against. I still need to confirm that field exists and is set before this method runs.

The early return stays as is: null or empty ports pass, per the existing comment. That now means "no ports under this name in the dialog's system". Callers that pass the same object for both may see no change. A test should give a target whose ports in the dialog's system belong to a different sys and assert the method returns false. It should also pin down that a target with no ports still returns true.